The ad setup methods in AdsFragment carry a stray "2" suffix, setupAdMobBannerAd2 and setupStartAppBannerAd2, with no version without the suffix beside them. Their own log lines already say "#setupAdMobBannerAd()" and "#setupStartAppBannerAd()", so log output and code disagree. The javadoc links use the odd names too. The AdMob failure callbacks also name their error parameter just "i". I want the methods called by their plain names and the error parameter to say what it holds. Ad behaviour must stay exactly as it is. The point is that the code reads clearly and matches the logs.

Today onActivityCreated-style setup in AdsFragment calls setupAdMobBannerAd2 when AdMobHelper.SDK_SUPPORTS_ADS is true. Otherwise it calls setupStartAppBannerAd2, and only when the ".SHOULD_SHOW_ADS" argument is true, with a missing argument counting as true. Inside the AdMob path there are more calls. The banner's onAdFailedToLoad clears the container with updateAdContainer(false) and falls back to setupStartAppBannerAd2. The native ad's onAdFailedToLoad falls back without clearing. The onVideoEnd callback calls setupAdMobBannerAd2 again to request a new ad. Each method's first log line already uses the name without the suffix. The "2" reads as noise, and the reason for it is unclear.

I am doing a pure rename. Both methods become setupAdMobBannerAd and setupStartAppBannerAd. Every call site changes with them: the two in the startup branch, the two failure fallbacks, the onVideoEnd re-request, and the {@link} in the javadoc. I am also renaming the int parameter of both onAdFailedToLoad overrides from i to errorCode and using it in the log strings. The log text prefix stays the same. I could leave the code as it is and fix only the log strings, but the log strings are already the better names. Renaming the methods is the smaller conceptual change.

Both methods are protected, so subclasses may override or call them under the old names. I need to search the project for setupAdMobBannerAd2 and setupStartAppBannerAd2 and update each one. Without the @Override annotation, a subclass that still defines the "2" variant would compile but silently stop taking effect, which is the main risk here. I also need to check that no method with the plain names already exists in the class or in subclasses, because that would create a clash or an accidental override.

Behaviour must not change. A test should confirm four things. With SDK support on, the AdMob setup runs. Without it, the StartApp path runs only when the argument is missing or true. An AdMob banner load failure clears the container and then falls back to StartApp. A native failure falls back without clearing. Beyond that, a successful compile across all subclasses is the real check.